Several secondary screens, the users list among them, each carry their own copy of the code that shows the action bar's up arrow and closes the screen when it is tapped. I want that behaviour defined once so every such screen acts the same and new screens get it without copy-pasting.

UsersFragmentActivity's onCreate turns on setDisplayHomeAsUpEnabled when getSupportActionBar() is non-null. It also overrides onOptionsItemSelected to finish() on android.R.id.home. WebsiteFragmentActivity, UpdateFragmentActivity, NotificationFragmentActivity, BadgeFragmentActivity and GalleryImageFragmentActivity repeat the same two pieces word for word. I'm moving both into BaseFragmentActivity behind a protected showUpToFinish() that sets a flag and enables the arrow. The base onOptionsItemSelected only finishes on home when the flag is set. Screens that never call it, such as the navigation-drawer ones, probably still need home to reach super, so it shouldn't fire there. The users screen calls showUpToFinish() right after setContentView and drops its override and the MenuItem import.

Badge and gallery only host one fragment, so they go onto a shared FragmentHostActivity with a createFragment() hook. The users screen also sets a title from the search query, so it stays on BaseFragmentActivity for now. A test should check that tapping home finishes each converted screen. It should also check that a screen without the call does not finish on home.